The group quality screen's binding class uses an ad-hoc base type. Its field and setter names (groupQuality, setGroupQuality) don't match the manufacturing layout base it belongs with. It also can't receive its variable through the generic data binding path, because it doesn't answer setVariable for the quality variable id. The class should sit on the right base, use that base's quality field and setter, and accept the quality object when it is set generically by id.

Right now GroupQualityBinding3 extends GroupQualityBindingBase. It stores the model in a groupQuality field set by setGroupQuality. That setter stores the field before raising dirty bit 0x1 and calling requestRebind, and executeBindings reads this.groupQuality into a local. The class's header comment says bit 0x1 marks a groupQuality change and 0x2 a full rebind. I want the class to extend GroupManufacturingBinding instead. That base probably declares the quality under mQuality with an abstract setQuality, so I rename the override to setQuality, write mQuality, and have executeBindings read mQuality. I keep the ordering of field write before dirty-bit update. The comment in the setter explains it: the next bind pass must see the new value. The rest of the binding body doesn't change.

The generic path goes through setVariable. I'll add an override that casts and forwards to setQuality when the id is 57, and returns false for anything else so callers know the variable wasn't consumed. The related bindings use the same id 57 for their quality variable. Since this binding observes no fields, onFieldChange just returns false. I should also confirm that GroupManufacturingBinding's other abstract members are all covered, and check any callers that still call setGroupQuality on this class. A test should check that setVariable(57, quality) returns true and that the bound views show that quality afterwards. It should also check that any other id returns false without touching mQuality.